The binding classes for our layouts, such as the one for the additional-fields profile form, offer no static way to inflate a layout or bind an existing view. Callers can't create typed bindings directly. The classes need the usual inflate and bind entry points, so fragments and adapters can obtain bindings in a consistent way.

Right now AdditionalFieldsFormBinding is an abstract ViewDataBinding that holds a ProfileFormViewModel model field and DEFAULT_FLAG. It has no static factory methods. Callers therefore either go through a generic utility and cast the result, or they can't get a typed instance. The other binding classes for this app's layouts have the same gap. I want each one to expose the familiar trio: inflate with a parent and attach flag, inflate with just an inflater, and bind on an existing View. Each method delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with the matching R.layout id and a null component.

The important detail is the layout id each class maps to. The names don't line up: this class maps to client_data_fragment, ItemBinding to added_items_sum, and PagerBinding to venues_layout. A wrong id would inflate a layout whose generated binding isn't this class, so the cast would fail at runtime. A test should inflate each binding and assert that the returned type and root view match, including the single-argument overload, which passes a null parent and false.